The audio service accessors carry names that do not match what they return. getState returns the minimum latency, getPosition the latency in use, getStorageError the cycle size, and getTotalLength the clipboard length. The wrong names mislead readers at every call site, across the engine, the service interface, the proxy and the UI. Each accessor should be named for what it returns.

In AudioEngine the names contradict the doc comments. getState returns minBufferSize, which the comment calls the smallest latency. getPosition returns bufferSize, the latency in use. getStorageError returns cycleSize. getTotalLength returns nativeGetClipboardLength(). The same mislabels run through IAudioService and AudioServiceBinder, where getCount actually reports the sample rate. They continue into AudioEngineProxy, whose getProcessState, getProcessCpuUsage and getStorageLoad make it worse. SettingsActivity ends up reading "CPU usage" as the hardware buffer size. I could keep the old names and only correct the comments, but callers would keep misreading them. So I rename each accessor after what it returns, layer by layer: getMinLatency, getLatency, getCycleSize, getClipboardLength and getSampleRate.

This is a pure rename, so every implementer and caller has to move together. That means the binder stub, the proxy, SettingsActivity, EditController's paste enablement and the RecorderScreenTest check on getClipboardLength() == 101. The generated stub or transaction codes probably need a look so the IPC ordering stays consistent. Behaviour must not change. The existing copy/paste test should still pass, and the settings summaries should show the same values.